getVipConfigs in AppConfig can return null when another thread runs refreshConfig at the same moment, which probably clears the cached list. Callers expect a list, never null, so the getter must always return a non-null list even when a refresh happens concurrently.

Right now getVipConfigs reads the vipConfigs field twice, once for the null check and again in the return, and writes it in the assignment in between. The comment says the value is read once until refreshConfig, so refreshConfig probably resets the field to null; I still need to check that. If the reset happens between the assignment and the return, or between a non-null check and the return, the caller gets null despite the fallback to an empty ArrayList.

The fix is to read the field once into a local, fill that local from prefs when it is null, write it back to the field, and return the local. I'm choosing this over synchronizing the method because it adds no locking. Two threads may both parse the JSON at once, and one result wins the field. That cost is small and harmless. A test should check that a refresh happening partway through never makes the getter return null.